The feedback form keeps the e-mail and the message as two separate live values on the view model, so the screen observes and writes them apart. The form should be held as one state that is replaced whole, and the view model test should still prove that sending enqueues the upload and posts the effect.

Today FeedbackViewModel exposes email and message as two MutableLiveData strings. The compose content observes each one on its own, and onSendButtonClicked reads both, falling back to empty strings. The test sets the two values one by one before clicking send. I am folding the fields into a single FeedbackState data class with empty defaults. The view model keeps it in a state holder whose c is the current value, whose G replaces it and whose e publishes it. The short names are unclear to me, but that is how the holder is used. Two live values can drift apart, while one immutable state lets the UI update a field with copy.

The test has to change with it. Instead of assigning email and message, it calls state.G with a FeedbackState carrying both strings, then clicks send and asserts that liveData holds FeedbackEffect. It also needs the FeedbackState import. Checking that the worker got exactly "ana@example.org" and "Slow in the evening" would be the stronger assertion. The screen's cast of observeAsState().value probably relies on the holder publishing an initial value; I still need to confirm that.